The phone-contact adapter tells its host screen about friend actions by sending handler messages tagged with bare numbers (2022, 2023, 2024). Nothing ties these numbers to the activity that handles them, so the two sides can silently drift apart. The codes should come from the activity that receives them, so sender and receiver always agree.

Today PhoneContactAdapter builds a Message with a Bundle holding "fid" set to the friend's uid, then sends it through mHandler. For the three actions it sets what to literal 2022, 2024 and 2023. Which action is which is only clear from the click listener each sits in. The receiving handler in NewPaintFriendActivity probably switches on those same literals. That is the weak point: if anyone renumbers or adds a case on one side, messages get dropped or sent to the wrong branch, and nothing fails to compile.

I'll have the adapter use named constants on NewPaintFriendActivity: ADD_NEW_FRIEND for 2022, ADD_NEW_FRIEND_UNACCEPT for 2024, ADD_NEW_FRIEND_ACCEPT for 2023. The activity owns the handler, so that is the natural home for the codes. The constants have to exist there with exactly these values, and its handler should switch on them too. The ChoosePaintFriends and ChoosePaintGroup adapters get the same treatment in place of their literal 0. Behaviour must not change. A test should check that each click in the adapter produces the expected what value, still carrying the friend's uid under "fid".